The My Foodies page has no test showing that its following and followers tabs list the right people, or that the name filter narrows the list. Such a test needs to read the names in every row of a list, including rows not yet laid out on screen.

The shared base class for the people tests already has helpers such as visibleTexts and openFromLeftMenu. The new foodies test has to assert which names a ListView holds after each tab switch and after a search. Under Robolectric a ListView probably lays out few or no children, so walking its child views could miss rows. I'll add a static rowTexts helper to the base class. It asks the adapter for each position up to getCount(), builds each row with getView(i, null, list), and collects that row's texts through visibleTexts. This builds rows the way the list itself does when it scrolls, without depending on layout.

Passing null as convertView means every row is inflated fresh, so no recycled view leaks stale text. The helper assumes the list already has an adapter, and it returns texts in row order. The test should pin down three things. The following tab shows Bob but not the followers. The followers tab shows Carol and Cathy but not Bob. Filtering on "Cat" leaves Cathy but not Carol.